The daily sleep-goal page and the daily step page each carry their own copy of the same plumbing. That copy inflates the shared day-progress layout, reloads the day's numbers on resume, listens for the sync-state broadcast while attached, and tracks whether the goal animation may play. Any fix to this lifecycle or sync handling now has to be made twice and can drift between the two pages. Both pages should share one implementation of this behaviour. Each should keep only what is specific to it: how it loads its numbers and how it reacts once a sync succeeds.

Right now BaseGoalFragment extends Fragment directly. It holds the page's date and a private goalAnimationAllowed flag. In onCreateView it inflates R.layout.fragment_day_progress, and in onResume it calls a private loadData. It registers a BroadcastReceiver on "action.sync.state" in onAttach and unregisters it in onDetach through PortfolioApp's instance. When SYNC_STATUS equals SyncState.SYNCING_SUCCESS and getView() is non-null, the receiver reloads the data and calls checkGoalReached with LastUpdatedManager's shouldUpdate(SLEEP_DAY). BaseProgressFragment repeats the same machinery almost line for line. The only difference is its success branch: it saves the old step count, reloads, and calls updateDataAndAnimate with FitnessHelper's needsUpdate(ACTIVITY_DAY).

I'm moving the common part into a new abstract DayPageFragment. It owns date, goalAnimationAllowed (protected now, because canShowGoalAnimation and canAnimateGoal still read it), the receiver, the layout inflation, onResume, attach/detach registration and refreshGoalState. It declares two abstract hooks, loadData and onSyncSucceeded. The receiver keeps its check on SYNCING_SUCCESS and a non-null view, and then delegates to onSyncSucceeded. I considered one generic callback that always reloads and then animates, but the two pages need different things around the reload: the step page must capture stepOld before loading. Leaving the whole success reaction to each subclass keeps that ordering where it belongs. Each page also keeps its own animation accessor name, so callers of canShowGoalAnimation and canAnimateGoal don't change.

In this file, BaseGoalFragment now extends DayPageFragment and drops the Android imports and the Date import. loadData goes from private to a protected override. onSyncSucceeded runs loadData and then checkGoalReached with the same shouldUpdate argument as before. DEFAULT_GOAL_MINUTES, progress and goal stay here. One detail to watch: a subclass that assigned date or called refreshGoalState still compiles, because both keep their names and protected visibility. Any subclass that declared its own loadData would now clash with the abstract method, so the concrete subclasses still need a look. The weekly chart base added alongside is unrelated to this hierarchy.

A test should pin down behaviour per page. A SYNCING_SUCCESS broadcast with the view present should reload and call checkGoalReached (or updateDataAndAnimate with the correct old and new step counts) exactly once. Any other sync state, or a missing view, should do nothing. Resuming should reload the data. After detach, a broadcast should not reach the page.